The token table offers no way to fetch one specific token that an account holds on a given chain. The existing lookups need an owner address, return a list across every account, or only find native coins by chain id. Callers that already know the chain index, the wallet and the account have to work around this. I want a single lookup by chain index, contract address, wallet and account that returns that one token or nothing. A missing contract address should mean the chain's native coin, and contract matching should ignore case.

The token DAO has several narrow queries. getNativeToken matches rows whose contractAddress is the empty string, keyed by chainId and the owner address. getTokenInfo matches contract, account, owner address and wallet. getTokenListByContractAndIndex matches contract, chainIndex and wallet and returns every account's row as a list. None of them answers the simplest question: for this account in this wallet, which token row is at this chain index with this contract? Code that works from a chain index and an account would have to pick an owner address, or filter a list, just to get one row.

I am adding getToken(chainIndex, contractAddress, walletId, accountId) that returns a nullable Token. The contract argument is nullable on purpose. Native coin rows store an empty contractAddress, which getNativeToken's `contractAddress =''` filter relies on. So in SQL I compare against ifnull(:contractAddress, ''). That lets a caller pass null for the native coin and still use one query, rather than branching between getNativeToken and a contract lookup. I keep COLLATE NOCASE on the contract comparison, as the other contract queries do, because hex addresses come in mixed case.

I could have reused getTokenInfo, but it requires a wallet address and does not filter by chain index. Filtering getTokenListByContractAndIndex by account in the caller would also work, but it loads every account's row and still cannot look up native coins by null. A dedicated query keyed on chainIndex and accountId is clearer and puts the matching in SQL.

The generated implementation has to follow the interface. It runs through DBUtil.performBlocking as a read without a transaction. It binds the four arguments, binding null when contractAddress is null so ifnull can turn it into ''. It resolves the Token columns by name and builds a Token from the first row when step() succeeds, or returns null when nothing matches. If more than one row matches, only the first comes back. I expect the data to hold one row per account, chain and contract, but no constraint enforces that, so it still needs a look. A row whose contractAddress is actually NULL in the table will not match a null argument, because the column side is not wrapped in ifnull. That is fine only if native rows really store the empty string, as getNativeToken assumes. Unlike the neighbouring queries, walletId here gets no WalletConfigHelper default, so callers must pass it explicitly. I leave it that way because every caller here already knows its wallet and account.

Other changes belong with this. Several existing TokenDao methods gain a default walletId from WalletConfigHelper.obtainWalletId(), and AccountDao gains a chain-and-contract sum query. These are companion pieces and not part of this method. Callers still need to be checked to confirm they pass the right account id.

A test should insert a native row (empty contract) and a contract row for two accounts in two wallets, on two chain indexes. It should pin down that null finds the native row and a mixed-case contract finds the contract row. It should also show that a different account, wallet or chain index yields null, and that a lookup with no match returns null rather than throwing.